The awakened skill test is now flaky because the zombie used as the skill's target can die from the bite, which carries the blade's attack damage. The kill's EXP pulls the test player's level from 80 back down to the cap of 70, below the blade's required level, so later checks fail for the wrong reason. The test target needs to survive the bite.

In SkillAwakenedTest, after checking that pressing R with no target gives the "대상이 없습니다." message and sets no cooldown, the test calls zombieAhead() and throws away the mob it returns. It then goes on to the MP-shortage check. The bite now deals the blade's attack damage, so it can kill an ordinary zombie. Any kill grants EXP, and that EXP resets the level the test set to 80 down to the cap of 70, which is below the blade's level. Every later assertion then runs against a player who no longer meets the blade's requirement.

The fix is to keep the returned Mob and make it sturdier. I add a transient ADD_VALUE modifier of 200 on MAX_HEALTH, using an Identifier like "test:sturdy", and set its health to 200 so it lives through the bite. I could instead stop the EXP or the level cap from applying, but that would reach into game logic just to suit a test. Making the target tougher keeps the test honest. I also add a comment explaining why this is needed, so it isn't removed later.